DependencyHolder still hands the application component an AppConfig instance in the slot where it now expects a FlagProvider. Several modules are also built with no-argument constructors that no longer match their signatures. The holder needs to wire the component with the right types and arguments so the graph compiles and the app starts.

DependencyHolder builds the application component from a long positional list of module instances. Right now it passes AppConfig() in the slot after ErrorMapper. That field on ApplicationComponent has moved to FlagProvider, so that argument no longer type-checks. ErrorMapper, TokenInterceptor and TokenHandler are also built with no arguments. Their constructors probably now take an int, so those calls fail as well. The fix is to import app.device.FlagProvider in place of config.AppConfig and to construct FlagProvider(0), ErrorMapper(0), TokenInterceptor(5) and TokenHandler(0). I keep the order of every other entry, because the list is positional and any shift would misplace a dependency.

I'd rather match the component's new type than keep AppConfig and adapt it, since the component now declares FlagProvider directly. I'm not sure what the integer arguments mean, so I'll check the constructors to confirm 0 and 5 are the intended selectors. A test should build DependencyHolder and confirm the component receives a FlagProvider and that the providers resolve without a cast failure.